The foreign-key constraints on the student–course join entity use the prefix "alc_", which doesn't follow the naming used for its other constraints and may collide with another table's prefix. Rename them to a distinct, consistent prefix so generated schema names stay unique and readable.

AlumnoCurso maps two lazy @ManyToOne associations, to Alumno and Curso, each bound through @MapsId to part of the composite key. Their join columns carry explicit foreign-key names, alc_fk_alumno and alc_fk_curso. The "alc" abbreviation is ambiguous. Another entity probably uses or could use the same three letters, and constraint names have to be unique across the schema. So I'm switching both to an "aluc_" prefix, which reads more clearly as alumno+curso. I'm keeping each name explicit and not letting Hibernate generate one, because generated names are opaque and unstable.

Only the constraint names change. The column names, the nullable and updatable flags and the @MapsId bindings stay as they are. I still need to check the other entities for the convention actually used and for any clash. Any migration scripts or DDL that reference the old names need the same rename. A schema-generation test should assert that the constraints come out as aluc_fk_alumno and aluc_fk_curso and that no duplicate names exist.